The project's shared UI helper and error helper classes are being reorganised into new packages, and the UI helper's class name is changing. This place view still points at the old locations, so it will stop compiling. It must follow the new layout and keep showing street and city the same way.

Right now the view imports errors.AppUtils and util.UiUtils. It fills the street and city fields with UiUtils.setTextOrHide, putting the setter call before the || so the city is always set. After the reorganisation, both helpers have the simple name AppUtils: the error helper lives in app.error and the UI helper in util. Java cannot import two classes with the same simple name. I import app.error.AppUtils and write the UI calls as util.AppUtils.setTextOrHide. EditTextPlace makes the same choice for its getTintedIcon and checkNetworkAvailable calls, so this keeps sibling widgets consistent. I could instead import the UI helper and qualify the error helper, but that would break the pattern.

I keep the evaluation order exactly as it is, so the city is still written even when the street already produced text. The existing comment stays accurate. Every other caller of the old UiUtils or errors.AppUtils also has to move; some are in the widgets shown here, and the rest still need a look. A test should confirm that the view compiles. It should also check three cases: a bundle with only a City sets that text and reports hasText true; a bundle with both Street and City shows both; a bundle with neither hides both fields.